The playback screen for reading details is hard to follow because many locals have terse or misleading names: `isexit`, `mSpeed`, `dPath`/`df`, `tmpkey`, `nzh`, `zhu`, `tView`, and `l`/`r` for visible positions. The private method that runs when the share button is tapped is called `showCachedSource`, which suggests something else. Anyone maintaining this screen has to work out what each variable means before touching it. I want these names to say what the values are, with no change at all in how the screen behaves.

This is a readability pass over one activity, so the main rule is that no behaviour may change. Right now, when the playing song changes, the activity searches `tempList` for a song with the same path. It sets a flag named `isexit` and records the index, then refreshes if the flag is set and `currentIndex` differs from the service's playing index. The name reads like "is exit", but the flag really means "the song was found in the list". I will call it `found`. The loop keeps going after a match, so the last matching index is the one recorded. I am leaving that as it is, because changing it is not a rename.

The time display builds two `Date` objects and formats them with `mm:ss` in UTC. The names `dateOfNow`/`date` and `mnowTime`/`mTime` do not show which value is the elapsed time and which is the total. Pairs like `nowDate`/`totalDate` and `nowText`/`totalText` make that clear. In `applyPlaybackSpeed`, `mSpeed` looks like a field because of the m-prefix, but it is a local holding a stored step value. `speedStep` matches the comment above it, which describes steps starting at -4 with multipliers of 0.05 and 0.08. The reset to 0 for values below -4 and both formulas stay exactly as they are.

The download code is where renames matter most for correctness. `refreshDownloadState` builds `dPath`/`df` from `cacheDir` plus the salted md5 of the trimmed remote path. The download method hashes `tmpkey`, which is the same trimmed path, and the comment there says the two names must match. Renaming these to `localPath`/`localFile` and `remotePath` makes it obvious that one is the server URL and the other is the cache location. I must keep the hashing input identical, trimmed path and the same `DesCryptoUtil.buildKey()` salt, in both places. The final `downloader.download` call has to receive the renamed `remotePath` as its source argument.

`showCachedSource` is called from `onShareClick`, so it is the share handler. It starts with a network check before going any further, so it is probably sharing the current song, not showing a cached file. I will rename it to `shareCurrentSong`. It is private, so the only caller to update is the adapter callback in this file. I will still search the project for the old name, in case reflection or an annotation refers to it. Nothing else in the project should need to change.

The smaller renames follow the same idea. `nzh` holds the display-mode options, so it becomes `modes`; the option order must still match mode numbers 0 to 2 for `ListMenuDialog`. The `zhu` parameter in `onWordLongClick` is the long-pressed word, so it becomes `word`. Changing a parameter name in an overriding method does not affect the interface. `tView` becomes `tipView`. In the scroll check, `l`/`r` become `firstVisible`/`lastVisible`. The strict comparisons against `currentItemIndex` stay exactly as they are, and so does the empty branch.

No new behaviour needs a test, but a regression check should pin down the behaviour the renames could break. The time labels should still show 83,000 ms as 01:23. Speed step -4 should still give 0.8x, 5 should give 1.4x, and anything below -4 should still reset to 0. A downloaded file should still be found on the next visit, which hides the download button. Tapping share should still reach the same handler. Long-pressing a word in a type-0 item should still open the lookup dialog with that word.